The play-button click action still refers to the Kotlin runtime and the JetBrains nullability annotation through short, unclear package names such as h.Unit, h.l.a.Function1, h.l.b.Lambda and l.e.a.Nullable. These should point at the real kotlin and org.jetbrains.annotations packages. That way the class builds against the standard Kotlin libraries and reads the same as the other click actions being moved over.

VideoPlayClickAction extends Lambda and implements Function1, and it imports Unit, Function1 and Lambda from the h.* packages. Its onPlayButtonClick takes a View annotated with l.e.a.Nullable. The method reads the listener from tvVideoPlayerViewGroup.getOnViewClickListener() and calls onPlayClick only when a listener is present; that behaviour does not need to change. The problem is only the odd package names. They probably do not resolve against the real Kotlin stdlib, so the class would not compile once other code expects kotlin.* types. I can point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I can write the annotation fully qualified as org.jetbrains.annotations.Nullable, since several sibling classes use that same form.

This is one piece of a wider sweep. VideoControlsClickAction, SignatureClickAction, PublicChatClickAction and several h.l.b.J-based handlers are being moved the same way. I still need to check the rest of the project for leftover h.*, l.e.a.* or b.p.a.* references. RefuseDialogShower, for instance, still calls b.p.a.ua.a. A compile of the module is the real test. A small check should also confirm that tapping play with no listener set does nothing and does not throw.